The SCModePasscodePresenter factory has provider fields and a get() method, but nothing that sets those fields, so there is no way to construct it with its dependencies. Callers need a way to build the factory from the interactor, scheduler-provider and disposable providers so that it can produce presenters.

The factory declares provider fields, among them disposableProvider, and get() builds a new presenter on each call from them. Nothing assigns those fields, so any factory that gets created holds null providers and get() would fail when it dereferences them. I want a constructor that takes the interactor, SchedulerProvider and CompositeDisposable providers and stores each one. I also want a static generic create method, following the usual Dagger factory shape, so callers need not spell out the type arguments V and I at the call site.

I keep the fields as they are and do not touch get(). Its comment about whether the CompositeDisposable is shared depends on what the disposable provider returns, and that stays the caller's choice. The wiring code that should call create still needs a look. A test should build the factory through create with stub providers and check that each get() returns a fresh presenter built from those providers.